The Robolectric tests each set up the app their own way and leave state behind between tests. QualityProfileTest, LoginTest and the payment tests each have their own agreed-start helper. They take the network down and bring it back by poking ConnectivityManager shadows inline, and they read toasts and open activities through their own copies of the same helpers. Screens opened in one test stay open into the next. I want one shared way to start agreed, toggle connectivity, and close what a test opened. Then tests stop drifting apart and stop leaking into each other.

QualityProfileTest's setUp currently calls QualityTabs.agreed(), switches the channel on and clears MoneyBoxUserCache, with no teardown at all. LoginTest has its own static agreedStart that calls agree, reruns the application's onCreate and clears the user cache. The payment tests have startAgreed and a closeAll in PaymentTestSupport. The "no network" check is written out by hand in QualityProfileTest, LoginTest and VipPurchaseTest. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null on the shadow, and later puts it back. Nothing ever closes the activities QualityProfileTest and LoginTest build, so one test's screens can still react to events posted in the next.

I'll gather all of this into TestSupport. It gets agreedStart, online(boolean), open, toast, route, host and closeAll, and every test class uses those. TestSupport keeps a list of ActivityControllers that open creates, and closeAll destroys them. That is why QualityProfileTest gains an @After that calls closeAll. online keeps the NetworkInfo it took down in a static field so that online(true) puts the same object back, the way the inline code did. I could keep each class's helper and only add teardown. But the copies have already started to differ, and QualityProfileTest's host import should now come from TestSupport rather than QualityTabs.

Some state survives a test: the stub server, the KvStore and its MMKV, ChannelUtils state and the EventBus. So agreedStart has to reset what the tests read, such as the user cache and probably the channel state, since VipPurchaseTest used to null channelState by hand. The tests should still show the network error toast while offline and succeed once online(true) restores the network. QualityTabs and PaymentTestSupport probably need their old helpers removed or pointed at TestSupport.